Every screen that opens the beneficiary picker uses a bare literal 100 as its request code, both when launching it and when checking the result. Those copies can drift apart or collide with other codes. The callers should share one request code that belongs to the picker.

Today DentalRecordsActivity starts SelectBeneficiaryActivity with the literal 100 and, in onActivityResult, only handles the result when requestCode equals 100. The same pairing is repeated in StatementActivity, MyAppointmentsFragment, TelemedicineDataActivity, SchedulingTypeFragment, PriorAuthorizationFormFragment, NotrelabsBaseActivity and ComponentUtilizationFormFragment. Most of them keep a comment warning that the two 100s must match. That comment is the only guard. If one side is edited and the other is not, the picker's result is silently ignored. SchedulingTypeFragment also receives REQUEST_TERM in onActivityResult, so a clash with another bare number is easy to miss.

I could give each caller its own private constant, but every caller talks to the same picker. A single public REQUEST_CODE on SelectBeneficiaryActivity is the more natural home, and all callers can reference it. I'll reword the comments so they no longer name 100. I'll keep the value at 100 so nothing changes at runtime. SchedulingTypeFragment still needs a look to confirm REQUEST_TERM differs from it. A test should check that launching the picker and the onActivityResult check use the same code, and that an OK result still delivers the dependent.